HammingWindow and HanningWindow are two near-identical copies of the same raised-cosine window code, differing only in their coefficients. That makes them easy to drift apart when one is fixed or changed. The Hann window should reuse the Hamming implementation, with identical coefficients and behaviour.

Today both classes build a symmetric window of the form A0 − A1·cos(2πi/(size−1)). Hamming uses 0.54 and 0.46, Hann uses 0.5 and 0.5. Each carries its own array, loop, comment and apply method. In both pairs A1 is simply 1 − A0, so a single parameter a0 describes the whole family. I'll give HammingWindow a protected constructor taking size and a0. The public one delegates with 0.54, and HanningWindow becomes a subclass passing 0.5, which drops its duplicated loop and apply. I prefer this to a shared abstract base because Hann really is the a0 = 0.5 case of the generalised Hamming window, and it keeps the public constructors unchanged.

Edge cases stay as before. The ends are 2·a0−1, which is 0.08 for Hamming and 0 for Hann. Size 1 still gives a NaN coefficient from 0/0. I'll update the comment to match. Probably HanningWindow now also needs to be treated as an instance of HammingWindow, so any instanceof checks elsewhere need a look. Tests should pin the end values, the midpoint of 1.0, symmetry, and that apply multiplies elementwise for both classes.